In `RPCTodoTaskManagerImpl`, the `TodoTask` parameter of `saveTodoTask` is called `todoTaskString`, even though it is a task object and not a string. This misleads readers and sits next to a local `TaskTodo` named `todoTask`, which makes the copy step confusing. Rename the parameter to something accurate, with no change in behaviour.

Right now `saveTodoTask(String tenantId, TodoTask todoTaskString)` sets the tenant id and the login name when the lookup is non-blank. It then builds a new `TaskTodo` named `todoTask` and calls `Y9BeanUtil.copyProperties(todoTaskString, todoTask)`. It sets `deleteFlag` to false and hands the result to `taskTodoService.saveTodoTask`. The "String" suffix is simply wrong for a `TodoTask`. Having both `todoTaskString` and `todoTask` makes it easy to misread which object is the source and which is the target of the copy.

I'll rename the parameter to `todo`. It is short, it does not clash with the local `todoTask`, and it keeps the source and target of the copy easy to tell apart. The only other use is the `copyProperties` call, so that line changes with it. This is the same kind of naming cleanup being done elsewhere, such as lowercasing the `ArticleService` and `ACRoleNodeService` fields and renaming `d` to `bureau`. A Java parameter name doesn't affect the method signature or its callers, so nothing else needs to change. No new test is needed beyond making sure it compiles and existing behaviour stays the same.